Weapon upgrade levels are not kept in the save. After a restart, or when the game falls back to the backup save, every upgraded weapon is back at its base level. Upgrades cost lucky money, so players lose what they paid for. Upgrade levels should persist like the other weapon data.

The save writer in Gdata stores SaveWepDZd and then SaveTimeData, but nothing for SaveWepLvData. So upgrade levels live only in memory and reset on load. This happens on both paths, the main save and the backup. The fix is to write and read SaveWepLvData in the same spot, right after SaveWepDZd, in both writer/reader pairs, so the two formats stay in step. I'm not adding a separate file or key, because the existing stream format already holds every other per-weapon array. One thing still needs a look: an older save that lacks these ints will now read out of step. The repair/defaults path may cover that, but I should check it.

The backup test needs to pin this down. Set a level before the save happens. Lose the main save and zero the field in memory. After restart, assert that the level comes back from the backup. The equip test should also check that an upgrade survives a restart.